The contacts tests log a seeded user in by driving the login screen by hand. They stop as soon as any next screen starts, so they never confirm that the user actually reaches the home screen. The daily guide that can appear on a first start of the day is also not handled. The notice and chat tests repeat the same steps, each with its own small differences. I want one shared way to sign a user in, past the guide and through Welcome to the home screen, so the tests can rely on where they end up.

Right now the logIn helper in ContactsHome binds the send and model services. It then builds LoginActivity with FLOW_MODE 0, types the phone and password into the EditTexts with ids 10000 and 10001, and clicks btn_login. It only asserts that some activity started within 20000 ms. Which screen that is never gets checked. If login hands over to the daily FeedGuideActivity, or to Welcome, the contacts tests go on as though the user were home. NoticeTestSupport has the same login code plus its own startAndRoute loop past the guide, and ChatActivityTest has a third copy. These have drifted apart.

I'd rather put the whole path in AppTestSupport than patch each copy. That means a signIn that fills the form, passes the guide, checks that Welcome comes next, routes through Welcome and asserts the result is HomePageActivity, returning the home intent. It also needs a route helper that re-enters Welcome a bounded number of times, so a loop back to Welcome can't spin forever. In ContactsHome, logIn keeps its service bindings and just calls signIn. The EditText, LoginActivity and assertNotNull imports become unused and go. The logIn comment now says the helper goes on to the home screen. The notice support and ChatActivityTest move onto the same call, and NoticeTestSupport's startAndRoute goes away. Other callers of that method probably exist and still need a look.

Edge cases are a day on which the guide shows and one on which it doesn't, and Welcome sending the user back to itself after the guide. A test should pin down that signIn returns an intent for HomePageActivity, and that the contacts-tab tests still find their list when started from it.